In the series editor, when a save or upload request fails, the progress dialog stays on screen, leaving the user stuck behind a spinner even though the error is reported. Also, opening an item from the list passes the wrong position, one off, so the wrong entry is addressed.

Two independent problems in SeriesEditorActivity. First, the two network callbacks around lines 640–655 call negative(msg) in onFailure but never close progressDialog. The dialog is probably dismissed on the success path elsewhere, so on failure it lingers and blocks the screen. I'll dismiss it right before negative(msg) in both callbacks, matching what the user sees. I could fold the dismissal into negative() itself, but I'd need to check first whether negative is called from places where no dialog is showing. Dismissing at the call site is narrower.

Second, the view holder's position() override returns getAdapterPosition() directly. The adapter probably has an extra leading row, such as a header, so adapter positions are shifted by one relative to the backing data. Returning getAdapterPosition() - 1 maps back to the data index. The edge case is that the header row would now give -1. I still need to confirm that this callback is only wired to item rows. A test should open the first real item and check that index 0 reaches the callee. Another should force a failure and check that the dialog is gone.